The tile cache code is hard to follow because many names say something other than what they hold. A piece's pack index is called a colour index, its level id a slot, and its column and row are called shape index and stride. A list of tile shapes is named as if it held levels. Parameters are called light, generate or kind for no clear reason. Shared preferences are opened with a bare 0, and unused locals and needless casts are scattered around. I want the names to match their meaning so the grid and bank logic can be read and maintained, with no change in behaviour.

Today a Piece stores four integers under misleading names. In filterUnseen a Slot is built from part.colorIndex, part.slot and kindOf(part.keyHash), and the cell index is part.shapeIndex + areaSide * part.stride. markPlaced uses the same formula with light.shapeIndex + size * light.stride. So colorIndex is really the pack index, slot is the level id, shapeIndex is the column and stride is the row. The buildPieces call confirms this: it passes level.pack.packId, level.id, imageKey, col and row into the last constructor arguments. Each time I read this code I have to work that mapping out again, and that is the real problem. Nothing is broken, but the names hide the grid arithmetic.

I am going to rename instead of adding comments or wrapper accessors. Comments next to colorIndex saying it means pack index would go out of date, and keeping the old fields under new getters would leave two names for one value. Renaming the Piece fields and constructor parameters to packIndex, levelId, column and row means every use in this file, in Piece's own placement code, and in matches reads directly. BoardView needs the same treatment, because levelIndex is really a kind, themeHash is a key hash, and markSprite and fadeCurve are the hint sprite and hint curve, so PuzzleBoard's references to them have to change as well. In this file pendingLevels becomes pendingShapes, because it holds TileShape objects whose borderId is freed in releaseTextures. The local names follow the same rule: count in countSeen, index and pack in removeSeen, pieceSize for the scaled cell width, cellIndices for the list buildPieces reads indices from, atlasNamePrefix, and maskSprite.

Several small cleanups belong in the same pass. getSharedPreferences receives 0 twice, and Context.MODE_PRIVATE names that value, so I need the android.content.Context import. slotsOf computes a brush local that I should confirm nothing in the loop reads before I drop it. buildPieces has picID, layer (a read of Piece.shadowOffset with no side effect) and origin, each used once or not at all, so I can inline or remove them. The (col + 0) and (row + 0) expressions are plain noise.

The casts on remove need care. ids.remove((Integer) id) already has an Integer argument, so remove(Object) is chosen with or without the cast. The same applies to removing a Slot from bankSlots. For links.get(k) and altLinks.get(k), dropping the cast is only safe if those lists are typed with Integer elements. If one were raw or held int-like values of another static type, overload resolution could move to remove(int) and delete by position. I will check the declared types before removing those casts.

Everything observable has to stay the same. Atlas names are still "pzTx_" + imageKey + "_" + the list's hashCode + "_" + start, and the mask atlas adds "mask_" in front, so cached names do not change. kindOf still checks imageKey before altImageKey. isFirstKind keeps its three branches unchanged, including the default one. Only its local variable is renamed, and it becomes firstKind because alt was the opposite of what the method returns. The preference file names "prg_" + pid and "bank" + pid are unchanged. The call sites in other files that use the Piece fields also need to be found and updated so the project still compiles.

A test should pin the cell index formula. With size 8, column 3 and row 2 it should give 19 in both markPlaced and filterUnseen. It should also check that filterUnseen adds a new slot's first piece to the returned list, that removeSeen returns the list unchanged when no slot matches and removes the seen ids when one does, and that kindOf returns 1, 2 or -1 as before. I would run the same checks before and after the rename, since they should show no difference.